In ScreenRenderer, three composable helpers — SwipeHint, AppsScreen and BrowseDialog — are called through the Kotlin file-facade class ComposeUtilsKt, as if from Java. The rest of the Kotlin code calls top-level functions by name. These calls should look like ordinary Kotlin calls so the renderer reads consistently and does not depend on how the compiler names the facade class. Behaviour must stay exactly the same.

The touchpad branch of the group keyed -1331585009 currently calls ComposeUtilsKt.SwipeHint with V.n_2.a, actions.key, the composer and 0. In remoteDialogs, AppsScreen is called when shown.apps is set, and BrowseDialog when shown.browse is set. All three go through the ComposeUtilsKt facade. Facade-qualified calls are the Java way to reach top-level functions. From Kotlin they are unusual, and they break if the defining file is renamed or gets @JvmName. The fix is to drop the qualifier and call SwipeHint, AppsScreen and BrowseDialog directly, with the same arguments in the same order.

I need to check one thing: do these functions resolve unqualified here? If they live in the same package, nothing else has to change. Otherwise I add explicit imports, and I make sure no other SwipeHint, AppsScreen or BrowseDialog in scope could shadow them. The group keys, conditions and arguments all stay as they are, so composition behaviour should not change. No new test is needed. A successful compile, plus a quick look at the apps and browse dialogs and at the touchpad swipe hint, would confirm that nothing changed.